The process-wide event bus is a class named ActivityStack, but it does not track activities. It only hands posted events to registered observers. The name misleads anyone reading subscription or posting code. Every caller, including the notification screen, should refer to it by a name that says what it does.

The class's own doc comment calls it a process-wide event bus. Its post method passes each event to every registered observer on the calling thread. Still, it is called ActivityStack, so code like NotificationCleanActivity registering itself in onCreate and deregistering in onDestroy reads as if it were touching an activity back stack. That is confusing, especially since the app seems to keep a real activity list elsewhere (CleanMasterApp.activityList). I'm renaming the class to EventBus and leaving getInstance, the public observers list and post exactly as they are, so this stays a rename with no change in behaviour.

Every import and call site has to move in the same change or the build breaks. That covers this activity, the posting activities and services, the scanners and cleaners, the test tearDown methods that clear observers, and a Javadoc that mentions the old name. A compile of all modules plus the existing tests is enough to check it.